The AppLovin banner adapter still gets its SDK startup and network metadata (network id, tag, name, adapter version) from the old init-manager singleton. The other AppLovin adapters now use the AppLovin adapter singleton instead. Banner ads should do the same, so every AppLovin ad format starts and reports through one shared source.

Today the banner adapter calls AppLovinInitManager.getInstance() in five places. One kicks off SDK startup with an AdInitializer.Listener. The others answer getNetworkId, getNetworkTag (through getKey), getNetworkName and getAdapterVersion. The rewarded and interstitial adapters now route these same calls through AppLovinAdapter.getInstance(). If the banner is left alone, it depends on a different singleton from its siblings. That can split initialization state, or report metadata that drifts from the other formats.

The fix is a straight swap of the receiver. Each call keeps its method name: startWith, getNetworkId, getKey, getNetworkName, getAdapterVersion. I keep getAdapterVersion even though the interstitial adapter calls getVersion. I still need to confirm that AppLovinAdapter exposes every one of these methods, and that startWith accepts the same listener type. A test should check that banner loading still triggers startup through the shared instance. It should also check that the banner's network id, tag, name and adapter version match what the rewarded and interstitial adapters report.